The rank editing screen no longer matches the career service and RxJava API used elsewhere, so saving a rank cannot go through. Saving should submit the typed rank, close the progress dialog, post the "EDIT_RANK" event with that text and close the screen.

When the input type is "rank", the fragment shows a progress dialog and calls `getCareerService().updateRank(...)` with the edited text. It chains the call with `.a(...)` and `.c(...)` and overrides `a_` on the `ErrorObserver`. What these short names mean is unclear. They probably no longer match the service interface or the observer base class, which other presenters are also moving to `compose`, `subscribeWith` and `onNext`. The rank endpoint the service now exposes is `editChooseWeici`. I still need to confirm in the service interface that it takes a single String and returns a response that `unwrapCodeToString` can turn into a String.

I keep the behaviour the same and only adopt the standard names: `applySchedulers` and `unwrapCodeToString` are applied through `compose`, the observer is subscribed with `subscribeWith`, and the success logic moves to `onNext`. On success the fragment still dismisses the dialog, posts "EDIT_RANK" with the text and finishes. The dialog stays up until a callback dismisses it, so the error callback further down needs a look to make sure it also dismisses the dialog under the new API. A test should check that saving a rank calls `editChooseWeici` with the typed text and that a success posts "EDIT_RANK" with that same text and finishes the activity.